In the gear HUD, clicking a slot whose match has no stored bone entry of that name still flips the slot to hidden and posts a chat message such as "cape: Hidden". Nothing is written to disk, so the message is false and the slot shows a state that was never saved. Such a click should change nothing and show no message. Separately, when scanning a gear folder fails during the walk, the error is either dropped without a word or not caught at all. A failed scan should be reported in the log naming the folder, and the screen should keep working.

Today toggleEntry flips `e.hidden`, calls saveVisibility, and then sends the player a message whenever a player is present. saveVisibility returns void. It quietly returns early when modelDir is null or blank, or when PartMatch.load gives back an empty map. When there are matches but none has a bone entry whose name matches, every match is copied into `updated` unchanged and saved back anyway. In every one of these cases the caller cannot tell that nothing was recorded, so the slot shows as hidden and the message claims it.

My fix is to have saveVisibility return a boolean. It returns false for the blank-modelDir case and for the empty-match case. While rebuilding `updated`, I track whether any match ended up `changed`. If none did, I return false before calling PartMatch.save, which also skips a pointless rewrite of the file. On false, toggleEntry flips `hidden` back and returns before the message. I considered checking for bone entries before flipping, but that would mean reading the match file twice. Letting the method that already loads and walks the file report the outcome is simpler. I leave the IOException path alone: it still logs and falls through to return true. That keeps the documented rule that a failed save leaves the on-screen state toggled. The javadoc on both methods needs updating to describe the new rule.

The folder scan walks the tree with a stream and collects paths in forEach. A read error during that traversal can come out of the stream as an UncheckedIOException, which the current `catch (IOException ignored)` does not catch. Plain IOExceptions are swallowed with no trace at all. I will catch both and print a line naming basePath and the exception message. The method still returns whatever it had collected before the failure, so the screen still opens with a partial list.

For the test, I will save a match whose bone list is empty, open the screen, hover over the slot label and click it. Then I assert that no "cape: Hidden" line appears. The existing test in the same class should reset the current screen before pressing the key, so that no state left over from another test decides what the click hits.